The SDK's login state now lives in a user-profile object with accessor methods, and the platform account type has taken over the old login-session name. Shared SDK state still builds on the old session shape, so it no longer fits. Server URLs must also fall back to the plain regional URL when the login region is empty, not only when it is null.

Today the shared state object holds its login manager as a `LoginSession` and reads `region` as a plain property. `buildServerUrl` prefixes the host with that region only when it is not null. An empty string still goes through that branch, so the host comes out as a bare "-" followed by the SDK region. `BaseLogin` already decides `hasRegion` with `isNullOrEmpty`, so the URL builder disagrees with the rest of login about what "has a region" means.

I am switching `loginSdk` to a `UserProfile` instance and reading the region through `getRegion()`. I am also changing the check to `!isNullOrEmpty()`, so that null and empty both fall back to `buildRegionUrl`. Callers that used the old property style or `SdkState.Instance` move to the getter style too, including `BaseLogin`, `DeviceLogin`, `UserInfoLoader` and the public SDK facade. A test should pin down `buildServerUrl` for three cases: a null region, an empty region, and a real region prefix.